The shared amount-formatting helper class, and its methods, have short opaque names such as x1_2, E, J, D, d and c. Call sites like the BTC balance display in UmaHomeCallback are hard to read and review. The helpers need descriptive names so every caller shows plainly what it formats.

Today, when the wallet response arrives, the BTC branch of UmaHomeCallback reads the balance string and parses it to a Double. It formats that value with x1_2.E, using the decimal count that x1_2.J returns for the bitcoin symbol. Nothing in the name says that E formats a plain amount with a given number of decimals or that J looks up how many decimals a coin uses. The same helpers appear in UMASendActivity, CouponDialogFragment, InstantBuySellActivity and probably other places. I'll rename the class to FormatUtils and the methods to formatPlainAmount, coinDecimals, formatAmount, groupTypedAmount and stripTrailingZeros.

This is only a rename. Keeping the same package and signatures means callers only update their import and method names, and behaviour stays as it is. The doc comment that mentions x1_2.d needs the new name too. I still have to search the whole project for any remaining x1_2 references, or the build fails. A test is worth adding: the formatted BTC balance text should match before and after the rename for a sample balance string.